The settings screen no longer builds against the reorganized app code. It still relies on the old session holder, account service, app-context manager and dialog utility, and on the base fragment's old result callback. Other screens, such as the main tab activity and the comment list, are moving to the new login, configuration, dialog and messaging helpers. This screen should move with them and keep working exactly as before. The push-notification switch, the update check, the logout confirmation dialog and logout itself (which closes the main screen) must all behave as they do now.

Today this fragment reads the push switch's starting state from `AppContextManager.getInstance().getPushMessageSwitch()` and writes every toggle back through `setPushMessageSwitch`. It runs the Pgyer update check twice, once on setup and once when the update row is tapped, passing `UserSession.appId` and `UserSession.appKey`. It logs out through `AccountService.logout(this, requestTag)` and builds the logout dialog with `DialogUtils.createDialog`. Responses come back through an override of `onDataResult(int, Object)`. All of these point at classes and a callback that the wider refactor is replacing, so the file breaks even though its own logic is fine.

The cause lies outside this file, in the reorganization of helpers and base classes. The fix here is therefore mechanical: point each call at its replacement and leave the control flow alone. Preferences go to the configuration `AppConfig` in the `config` package. Logout goes to `LoginManager.logout`. The dialog comes from `DialogFactory` in the widget package. The result hook becomes `onResult` with the same `(int requestTag, Object object)` parameters. The other screens in this refactor pass `messageHandler` to their network calls where they used to pass `requestTag`, so `LoginManager.logout` takes `messageHandler` too. That field probably comes from the new `BaseFragment`, and I should confirm that.

One awkward spot is the name. Two classes are called `AppConfig`: the configuration one I import for the push preference, and a top-level `com.hb.enterprisev3.AppConfig`. The comment fragment already imports the top-level one for the current user, and the main activity already uses it fully qualified for the update-check arguments. I could rename one class, but that touches every caller across the project and goes well beyond this screen. So I import the config one and write the top-level one out in full at the two `checkIsUpdateWithPgy` call sites, passing `signKeyTwo` and then `signKeyOne` just as `MainActivityV2` does. Keeping that argument order the same as the main activity matters, because both screens must hit the same update check.

Behavior to keep: `pushEnabled` is still read once at setup and written on every `onChecked`, now against the new config store. I should check that it reads the same stored key the old manager used, or users will see their switch reset. In `logout()` the call order stays the same: first the logout call, then posting "2" on ".LOGIN_STATE" so `MainActivityV2` finishes. The dialog still uses `R.style.dialogStyle` and `R.style.dialogAniStyle`, and the cancel button's shared id still routes through `onClick` the same way. The body of the result callback, with its `isFinishing` guard and null check, is left as it is.

The rename from `onDataResult` to `onResult` is the riskiest part. If the base class's method name or signature differs even slightly, the `@Override` annotation should catch it at compile time, and I am relying on that. The unused imports of the old classes have to go, or the build fails once those classes are deleted. The other screens need the same treatment, and that is being done alongside this one.

Tests should pin down a few things. The switch's first state matches the stored preference, and a toggle persists. Tapping the update row still starts an update check. The confirm button in the logout dialog calls logout and posts the ".LOGIN_STATE" event, so the main activity closes. A response sent through the handler reaches `onResult`, proving the renamed hook is actually wired up.